The avatar picker fragment is hard to read. It sends back its result with bare numbers that need a comment to explain them. Its requestData parameter names don't say what the values are for. Please make it self-explanatory, with no change in behaviour.

When an avatarUrl is set, the picker calls activity.setResult(-1, intent) with that URL as an extra. Otherwise it calls setResult(0). A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED so the comment can go. I need to check that android.app.Activity is imported in this file.

The requestData override calls its parameters serverOffset, pageSize, localOffset and clearInitially. Those names hint at a server, yet pages come from the local list that setAvatarUrls fills. I'll rename them offset, limit, cacheTime and show. This follows the category screen, where loadCategories passes its value as cacheTime. I should still confirm these names match how DataCollectionFragment reads them.

The renaming is internal only. The isRequesting guard, the super call and the "Loading avatars..." message, shown only when show is true, all stay the same. Tests should check the result codes and intent extra in both branches, and that the message appears only when show is true.